The length converter has no millimetre unit, so users cannot convert to or from millimetres. Picking such a unit would either crash or silently treat it as metres. Millimetres are a common length unit and should be offered alongside the existing ones.

The activity turns the selected unit into a short code. One switch builds a source converter from that code, and another returns the rate used for the target. Codes run up to 13 (Furlongs, rate 201.168) today. An unmatched source code leaves the converter null, so the next call throws NullPointerException. An unmatched target code falls through and is divided by 1, the same as metres. So millimetres need an entry in both places, or one direction crashes and the other gives metre results. I am adding code 14 with a rate of 0.001 in both switches. I am also adding a Millimeter class shaped like its LengthConverter siblings, so it stays consistent with the existing per-unit classes.

The activity derives the code from the spinner position plus one. The unit list it reads from probably needs a millimetre entry in the fourteenth slot, and I still need to check that the order lines up. A test should confirm that 1 metre converts to about 1000 millimetres and back to 1 metre, compared numerically. It should also check millimetres against another unit, in both directions.